This class is full of bare integers where Android framework constants belong. Examples are shared-preference modes, permission results, ringer modes and audio stream indices, time-zone display styles, connectivity and telephony network types, battery status codes and an SDK level check. Comments sit beside them to explain what each number means. That makes the code hard to read and easy to get wrong when someone edits it. A scroll callback parameter is also named just `i`. I want the code to read clearly and say what it means, with no change at all in behaviour or in the strings it returns.

The class reads the device's state through plain numeric literals. `getSharedPreferences` gets 0 for the mode. `isPermissionDenied` compares `checkPermission` against 0. The audio snapshot compares `ringerMode` to 0 and passes 0 through 4 to `getStreamVolume`. `getDisplayName` gets `false, 0`. `getNetworkType` compares `type` to 1 and 0 and checks `subtype` against a long run of integers. The battery code tests status 2 or 5, and the Android 13 branch tests `SDK_INT >= 33`. Each of these is only readable because a comment translates it. The comments and the numbers can drift apart, and some already explain things the code should state for itself.

The fix is to put the named framework constant in place of each literal. The alternative the comments half suggest is to keep the numbers and polish the comments, or to declare private constants in this class. I prefer the platform names. They carry the meaning at the call site, they cannot disagree with the framework, and they let the comments shrink to what is not obvious. Examples of what stays are the "UNKNOW" spelling, the silent ringer being reported as "1", and the "1:-1" shape of the battery string. Every constant I use has exactly the value it replaces:
- `MODE_PRIVATE` and `PERMISSION_GRANTED` are 0.
- `RINGER_MODE_SILENT` is 0.
- `STREAM_VOICE_CALL` through `STREAM_ALARM` are 0 to 4.
- `TimeZone.SHORT` is 0.
- `TYPE_WIFI` is 1 and `TYPE_MOBILE` is 0.
- `TIRAMISU` is 33.
- The battery statuses are `BATTERY_STATUS_CHARGING` (2) and `BATTERY_STATUS_FULL` (5).

Because the values match, the compiled comparisons stay the same.

The telephony mapping needs the most care. The 2G set, 4, 1, 2, 7 and 11, becomes CDMA, GPRS, EDGE, 1xRTT and IDEN. The 3G set, 3, 5, 6, 8, 9, 10, 12, 14 and 15, becomes UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP. The 4G case, 13, is LTE. I keep the order of the `if` chains and the null and "" returns exactly as they are. Anything unlisted, newer types included, still falls through to "UNKNOW". Some of these constants, like `TYPE_WIFI` and the network info API, are deprecated. Using their names adds no new deprecation, because the calls are the same ones.

New imports are needed for `PackageManager`, `BatteryManager` and `TelephonyManager`. In `onListScrollStateChanged` I rename the parameter `i` to `newState`. The body only casts `target` and never reads the parameter, so nothing in this file breaks. Callers that pass it by name would feel the rename. Probably none do through an interface override, but that still needs a look.

The same habit shows up elsewhere. `PrivacyStore` passes 0 to `getSharedPreferences` in several places. `AdEventBridge` calls `cipher.init(1, ...)` with a comment naming `ENCRYPT_MODE`. I give those the same treatment so the codebase stays consistent. I leave the encoded cipher transformation string untouched.

A test should pin the outputs, not the form of the code. For `getNetworkType`, feed in mocked network info and check:
- Wi-Fi gives "WIFI".
- A non-mobile, non-Wi-Fi type gives null.
- A missing permission gives "".
- Each listed subtype maps to its 2G, 3G or 4G label.
- An unlisted subtype gives "UNKNOW".

For battery, charging and full give a "1:" prefix and other statuses give "0:". For audio, silent mode gives a ringermode of "1". For permissions, a granted permission returns false from `isPermissionDenied`. If these results match the current behaviour, the constant swap changed nothing.